The restrictions observable in BlacklistRestrictions only lets callers watch a single user's restriction state. Screens that show the whole blacklist, such as a list of blocked users, cannot observe it, so they either poll or go stale when the blacklist changes. I want a way to subscribe to the full set of restrictions, receiving it right away and again whenever it changes.

Right now BlacklistRestrictions keeps a list of UserSubscription objects, each tied to one userId. onUserChanged delivers to the matching entries and onRestrictionsChanged delivers to all of them. Subscription state is changed on logicHandler and listeners are called through mainHandler. The RestrictionsObservable interface probably already declares a subscribe overload that takes a RestrictionsListener, along with a Restrictions type that wraps the blacklist, but this class has no way to serve it. That interface still needs a check.

I plan to mirror the existing pattern with a second inner class, ListSubscription, held in its own listSubscriptions list. It registers and delivers once inside logicHandler.post, builds a Restrictions from blacklistStore.blacklist, and posts the listener call to the main thread. close() clears the listener first, so anything already posted becomes a no-op, then removes the entry on the logic thread. I am keeping it apart from UserSubscription because per-user events from onUserChanged do not change the full list, so only onRestrictionsChanged should fan out to it. Iterating over toList() guards against changes while delivering. Tests should check four things: an initial delivery happens on subscribe, a new delivery follows each onRestrictionsChanged, onUserChanged does not trigger one, and nothing arrives after close.